NormalDialog's method for hiding the left button is named as if passing true hides it. In fact the flag it sets means the button is shown. Callers read `setLeftGone(false)` as "keep the left button" when it really hides it. The name should state its real meaning so call sites read correctly.

Right now `setLeftGone(boolean b)` just stores its argument in `isShow`. Calling it with false therefore sets `isShow` to false, and the left button is probably not shown. The name says the opposite. In this fragment both `applyPermissionDialog` and the notification-permission dialog call `setLeftGone(false)`. LoginActivity does the same, and anyone reading those calls would guess the left button stays. The behavior is what's wanted, since these dialogs offer only "去设置". Only the name misleads. I'd rather rename the method to `setLeftVisible(boolean visible)` than flip its logic. Flipping would silently change every existing caller and force each call site to be rechecked for inverted meaning.

After the rename, every call site has to move to the new name with the same argument. That covers the two in this fragment and the one in LoginActivity. Any other callers in the project still need a look, because a leftover `setLeftGone` will fail to compile. A test should pin down that `setLeftVisible(false)` leaves the left button hidden and `setLeftVisible(true)` shows it.